The series model class is still called Series2. The numeral makes it look like a temporary or second version, and signatures such as StudyListener.onStudyAdded(Series2) read oddly. The type should simply be named Series everywhere it is used: layout strategies, study listeners, thumbnail interfaces, search result listeners and the retrieval view. No behaviour should change. It is a naming cleanup so the code reads clearly and consistently.

AbstractLayoutStrategy implements StudyListener and takes Series2 in onStudyAdded, onStudyRemoved, getStudyPosition and the protected helper countPlacedBefore. That helper loops over getFrameCount() frames, assigns each frame's SeriesKey to a free slot as a side effect, and counts only the placements below the limit. getStudyPosition passes layout.getGridCellCount() as that limit. None of that logic needs to change. Only the type name does. Since the class itself is being renamed in Viewer.StudyInfo, this file just swaps its import and the four signatures. The abstract method declarations have to match the StudyListener interface exactly, or the @Override annotations stop compiling.

I rename the type outright instead of adding a Series subclass or alias beside Series2. Keeping both names around would make the confusion worse. That means every user must move in the same change: SeriesLayoutLoader, LayoutStudyChangeHandler (including the Series::hasSeriesReader method reference), ResultsListener, StudyInfoResolver and its Javadoc, ThumbnailItem, StudyRetrievalView, and the two SeriesSummary adapters. Other users probably exist too, so I still need a project-wide search, including reflection or string references to the old name. No test should need new assertions. The existing layout tests compiling and passing against the renamed type is the check, and countPlacedBefore should still return the same counts.